The web screen's fragment has the same six-line "show the empty panel" sequence copied into four places. The copies cover an empty resource list, a record with no usable content, a parse or view error, and a network failure. Each copy hides the page and text areas and the progress bar, shows the empty panel, and fills in the "No …" title and detail text. Because these copies can drift apart, a later edit to one path could leave the others inconsistent. Every fallback path should behave identically, and the empty-state text should be defined in one place. The activity version of this screen has the same duplication and should get the same cleanup.

In the fragment's response handling, four paths fall back to the empty state. The first is when `jsonArray.length() == 0`. The second is the inner else, where the record has nothing to show. The third is the catch block that swallows any parse or view exception. The fourth is `onFailure`. Each one writes the same sequence inline. It hides `web_rela` and `text_rela`, makes `empty_rela` visible, and hides `pbar`. It then sets `no_data_sposnor` to "No " plus `Constant.WEBVIEW_NAME` and sets `no_data_details_sponsor` to the name followed by `R.string.empty_webview`. As far as I can read them, the copies are identical today, but nothing keeps them that way.

I'll pull the sequence into a private helper, `showEmptyPanel()`, on the fragment, and have all four sites call it. I considered a shared helper between the fragment and the activity, but they have different base classes and each owns its own view fields. A shared helper would mean passing six views around, which costs more than it saves. So each class gets its own private method with the same body. The activity version also goes through the same four paths, including its `onFailure`, which calls `t.printStackTrace()` first. That call stays where it is, and only the view-updating part moves into the helper.

The ordering around lifecycle checks matters. In the fragment, `onFailure` returns early when `!isAdded()`, and that guard has to stay before the helper call. The helper calls `getString`, which needs an attached fragment. The success callback probably has a similar guard above the lines I'm editing, and I should confirm that it still runs before any path reaches the helper. The catch block still logs via `e.printStackTrace()` before it falls back. I'm keeping the odd spelling `no_data_sposnor` unchanged, because renaming it would touch the layout binding and isn't part of this cleanup.

Behaviour should be exactly the same, so a test should pin down the visible outcome for each path. For an empty `resource` array, malformed JSON and a simulated network failure, the test should check that `empty_rela` is visible and that `web_rela`, `text_rela` and `pbar` are gone. It should also check that the two text views read "No " plus the webview name and the name plus the empty-webview string. One more check is worth having: a failure delivered after the fragment is detached should not crash.